The handshake code throws UpgradeRequiredException and ForceLogoutException with raw numeric resource IDs for their messages. Those numbers break silently whenever the resource table is regenerated, so users may see the wrong text or a crash. The exceptions should point to the intended upgrade and force-logout message strings in a stable way.

HandshakeRepository flat-maps the handshake response. When an upgrade is needed it throws UpgradeRequiredException with the literal 2131755255 and the upgradelink. When needforcelogout is "yes" it throws ForceLogoutException with 2131755254. Otherwise it emits the HandShakingVO. Those literals are baked-in values of generated R IDs, and aapt reassigns IDs whenever strings are added or reordered. Any resource change can therefore make these point at an unrelated string, or at nothing, without a compile error. The fix is to reference R.string entries symbolically and import com.bribeza.R. I'm not switching the exceptions to carry plain text, because their constructors already take an int ID and whoever subscribes probably resolves it with getString.

Both strings must exist in the values resources, and likely in every translated locale too. I'll check which text 2131755255 and 2131755254 currently resolve to and keep it. A test should check that each exception carries the matching R.string ID for its branch.